The bookshelf tab needs to follow the reorganised packages. The bookshelf, search and mine code now lives under `main`, and `Config` and the grid divider decoration have moved as well. The tab must build and behave the same against those new locations.

Three behaviours also need fixing while this screen is being touched:

- Renaming a shelf book should target the exact stored row, not whatever entry matches its category URL.
- Tapping a regular book should open it by its real book id.
- Search from the shelf should no longer need the rule flag, which the search screen no longer takes.

Right now the fragment still imports the old package paths for `BookShelfItem`, `LocalTransCodeHistoryRepository`, `SearchActivity`, the letter beans and activity, `Config` and `DividerGridSpacingItemDecoration`. Those classes have moved: bookshelf and mine code to `com.evnevan.main.…`, `Config` to `support.config`, and the divider to `support.widget.itemdecoration`. The fragment also needs `TabBookShelfContract` from `main.bookshelf.tab`. The presenter, the adapter and the search screens are being repointed the same way. This part is mechanical, but nothing compiles until every importer agrees.

The search entry point is the first behavioural spot. `onSearch` currently passes `isRule` into `SearchActivity.start` along with the empty keyword and the "shelf" source. The relocated activity's start method probably no longer takes that flag, so I drop the argument and keep the keyword and source as they are. Whether `isRule` is still read anywhere else in the fragment needs a look; if not, it can go later.

The rename dialog is the more interesting part. `EditBookNameDialog` is built with `listBean.getCategoryUrl()`, and then `setCatalogUrl` is called on every show. The dialog is reused, and the constructor argument only matters the first time. Keying a rename by category URL is fragile: two shelf rows can plausibly share a URL, or a row may have none. Renaming should address the stored entity. So I pass `listBean.getEntity().getId()` both at construction and on every reuse, keeping the same "set it each time" pattern the comment describes, and update the comment to talk about the row id.

One edge case is `getEntity()` being null for a selected bean, for example a non-transcode remote book. The presenter only collects entities for transcode beans "with an entity", so I should check whether the rename button can be reached with a non-transcode selection. I also keep the existing loop: it shows the dialog for each selected item, and I am not changing that.

For reading, both `openBook` branches pass `item.getId()`. For regular books that is probably the shelf record's id, not the book id the SDK expects, so I switch both to `item.getBookId()`. The `CLICK_TO_READ` flag is still set just before each call and is still not set for transcode or local books.

Deletion in the presenter moves the same way. Local rows are removed by their `Long` ids, taken from the collected transcode entities, instead of by passing the entity list. The remote `ids` list becomes `List<Long>` to match. The SDK-side cleanup still goes through `deleteTransCodeBook(getCatalogUrl())`, because the SDK keys its copies by catalog URL.

A test should pin down three things:

- Renaming a selected transcode book changes only the row with that id, even when another row shares its category URL.
- Reusing the dialog for a second book targets the second id, not the first.
- Tapping a regular shelf book calls `openBook` with the book id and sets `CLICK_TO_READ`.

A test for local-only deletion should also check that exactly the selected rows disappear and the SDK copies are dropped.